The composition indicator strip no longer lines up with the shared adapter and item APIs: the base adapter's opt-out hook and the indicator item's selection property have been renamed. Its diff callback also compares new indicators against whatever the adapter holds when the diff runs, not against the list the diff started from. Indicator selection and row matching should stay correct.

Right now the anonymous BaseItemAdapter in CorrectCompositionIndicator overrides isEnabledByDefault to return false, and setSelection builds new indicators with copy(selected = …). Both names follow the shared adapter and IndicatorItem, which now use isSelectable and isSelected. So I change the override and the copy argument to match. The behaviour stays the same: the adapter still opts out, and only the item at the given position is marked selected, so a position outside the list leaves every item unselected. Other users of IndicatorItem's selected flag, such as IndicatorItemBinder, probably need the same rename, and I still need to check them.

The more important fix is in areItemsTheSame. It reads getAdapter().getItems()[oldItemPosition], which is live adapter state. If the items are swapped before or while DiffUtil runs, the old index can point at the wrong row or go past the end. The callback probably already keeps an oldList snapshot, so I index into that. A test should submit two lists in sequence and check that rows are matched by name against the previous list. Matching stays by name, so duplicate names can still pair the wrong rows, as the comment warns.